ResponseCallback subclasses such as PaidDataCallback extend the raw type and take a plain Object in onSuccess. Each handler then casts the result itself, so a mismatched response type only fails at runtime. Each callback should declare the response type it expects, so handler signatures document what they receive and the compiler catches mismatches.

Right now PaidDataCallback extends the raw ResponseCallback and overrides onSuccess(Object). It casts that to PaidDataEntityWrapper, switches the activity to its content view, stores the result and renders it. Nothing ties the callback to the request it serves, so a wrong pairing shows up only as a ClassCastException. Since the other callbacks probably take ResponseCallback's type parameter, I'll parameterize this one as ResponseCallback<PaidDataEntityWrapper> and have onSuccess take a PaidDataEntityWrapper. Doing it per class rather than adding instanceof checks inside each handler is what gives the compile-time guarantee.

For now I'm keeping the local cast. It is redundant but harmless, and leaving the handler body alone keeps the behaviour the same. I'll make the same change across the sibling callbacks, using EntityWrapper where only success matters. Call sites that build these callbacks still need a look to confirm the request's declared type matches. A test should check that a paid-data response still reaches the content view and rendering path.